The pull-to-refresh header reaches directly into the indicator's and frame's internals through the cryptically named fields `e`, `f` and `d`. This is unreadable and breaks whenever those internals change. The header should read the current and last position and the pull-to-refresh mode through the components' public accessors instead.

Today `onUIPositionChange` takes the current and last Y positions from `ptrIndicator.e` and `ptrIndicator.f`. `crossRotateLineFromTopUnderTouch` checks `frame.d` to decide whether to show the "pullToRefresh" title. These field names are unclear, so nobody can tell from the header what is being compared against `getOffsetToRefresh()`. The header also depends on the other classes' internal layout. I'll switch to `getCurrentPosY()`, `getLastPosY()` and `isPullToRefresh()`. I assume these map to the same state, but I still need to check that `PtrIndicator` and `PtrFrameLayout` expose them and return exactly what `e`, `f` and `d` held. The fields may then become private, and that touches the other files.

The threshold logic itself stays as it is. The crossing test `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` and the `status == 2` guard are untouched. A test should drag across the refresh offset in both directions and confirm the title text and arrow rotation flip at the same point as before. It should also confirm that in pull-to-refresh mode the title stays hidden.